The node size accessors are named `getWidth2`/`getHeight2`. The trailing 2 is unclear and inconsistent with the `setWidth`/`setHeight` setters. Code written against `getWidth`/`getHeight`, such as new test helpers, does not line up with the scene graph. The size API should read `getWidth`/`getHeight` everywhere.

In ImageNode, `getWidth2` and `getHeight2` override the base accessors and return the bitmap's own size. `drawChildren` calls them when `bounds` is null to build a destination `RectF` at the image's natural size. The same pair is called from Box, ClipNode, FrameAnimNode, SpriteNode, KeyBoard and AlignLayout for layout, clipping and mirroring. The name is a plain rename, so behaviour must not change: the image still draws at bitmap size, and the getters still throw when no bitmap is set.

Keeping the old names as deprecated aliases would leave two entry points that subclasses could override inconsistently. I rename the override in ImageNode and every caller instead, and the base declaration is renamed too. I should check that no base class already has an unrelated `getWidth()` that would now clash or be silently overridden. A test should confirm that an ImageNode without bounds reports and draws at the bitmap's dimensions.